Player movement has a handful of small logic slips that make direction-dependent behaviour wrong. Some mistakes only affect facing right, some only facing left, and one collision branch almost never runs. The effects include a state check that can never be true, velocity being set from position instead of being reversed, the wrong animation when moving left, probes that look behind the player instead of ahead, a side sweep keyed to the wrong axis, and head bumps that ignore most ceiling tiles. Left and right should behave as mirror images, and ceilings should stop upward motion reliably.

Going through `PlayerEntity`, I find several conditions that cannot do what their surroundings plainly intend. The clearest is the hurt/message handling near the sound calls. It requires `m_state == 1 && m_state == 10`, which no value satisfies, so the block that sets `isInitialized` when `attackMode != 0` never runs. The intent is "in state 1 or state 10", so the two state tests belong in a parenthesised OR, next to the other `&&` terms.

In the held-direction branch, when the player faces right but `m_vx` is negative (or faces left with positive `m_vx`), the code assigns `-this.m_x`. That turns a world coordinate into a velocity and throws the player off at huge speed. The guard is about direction mismatch, so the fix is to negate the velocity itself, `-this.m_vx`. The animation block for sub-state 57 and its sibling has a similar slip. Everywhere else, 325 is paired with 304, and 324 is paired with 303. The left-moving else-branch uses 325 with 303 instead, so it shows the right-facing frame. It should use 304.

Two probes look the wrong way. In sub-state 180, the left test calls `isLeftBlocked(-3072, 0)`, and the right test also passes `-3072` to `isRightBlocked`. Assuming the offset is an absolute x offset, as the negative value on the left side suggests, the right probe checks behind the player. It should be `3072`, mirroring the left side. I should still look at `isRightBlocked` to confirm it doesn't already flip the sign. Further down, the facing-right edge check reads `GameUtil.getTile(this.m_x - 10240, ...)`. That tests the tile behind the player before snapping and switching to state 2/61. Facing right, it should test `m_x + 10240`. I'll also look at the neighbouring facing-left branch to confirm that it uses the minus offset.

In the fast-movement sweep, `movingLeft` is `movedFarX && m_framevx < 0`, and its partner, oddly named `movingDown`, is `movedFarX && m_framevy > 0`. Both feed `sideSweep`, and when `movingLeft` is false the sweep ends at `m_phyRect[2]`, the right edge. So the partner really means "moving right" and must test `m_framevx > 0`. Otherwise a horizontal dash gets a side sweep only when it also happens to fall. I'll keep the variable name to limit churn, though it is unclear.

The head-collision branch requires `headProbe >= 9`, not 23 or 24, and also `headProbe == 28 && !ignoresPlatform()`. That makes tile 28 the only ceiling that pushes the body down. The evident meaning is that every solid tile from 9 up, apart from 23 and 24, blocks the head, and tile 28 blocks only when the player is not ignoring platforms. I'll write that as `(headProbe == 28 && !ignoresPlatform()) || headProbe != 28` in place of the bare equality, and leave the `>= 9` and 23/24 exclusions alone.

None of these fixes needs changes elsewhere, and each one is local. Tests should cover several cases. Entering the guarded block in both state 1 and state 10 should set `isInitialized` when `attackMode != 0`, and skip the block in other states. Holding toward the facing direction with an opposing `m_vx` should flip `m_vx` to the same magnitude, never a position value. Left motion in the non-57 case should select animation 304. Sub-state 180 should go to 182 facing right only when the tile ahead is clear. The facing-right edge test should sample the tile in front. A fast rightward move without a large vertical move should produce a side sweep to the right edge. Jumping into a solid tile other than 28 should push the player down, while tile 28 should still be skipped when `ignoresPlatform()` is true.